On the update-phone screen, the number the user types is read straight from the input field, separately in each place it is used. That covers sending the captcha, verifying it, the change-phone request, the value passed back to settings and the cached user's phone. These uses should all take the same cleaned-up number so they cannot disagree. Also, when the change-phone request fails with a network error, nothing happens and the user gets no feedback. The user should see a network error message.

Right now every consumer of the new number calls phoneInput.getText().toString() on its own. That includes sendCaptcha, verifyCaptcha and changePhone, the "phone" extra for SettingActivity, and the setPhone call on the cached user. If the text carries anything the server or later comparisons do not expect, each call sends it unchanged. Any future normalisation would also have to be repeated in five places. I want one helper, getInputPhone(), that reads the field and probably normalises it, for example by trimming. All of these call sites then go through it, so the captcha is sent to, verified for and saved as exactly the same string.

I am routing the calls through one method rather than trimming inline at each site, because inline fixes would let these uses drift apart. The helper is the single spot to adjust if the format rules change. codeInput is a different field, and I am leaving it read as it is. Whatever the helper does still needs a careful look so it never turns a valid number into something else.

Separately, the error(Throwable, int) callback of changePhone has an empty body, so a dropped connection leaves the user staring at the screen. I will show getString(R.string.network_error) through showToast there, which matches how a network failure is reported to the user. A test should enter a number with surrounding whitespace and check that sendCaptcha, verifyCaptcha, changePhone, the intent extra and the cached user all receive the same value. It should also simulate a changePhone error and confirm the network error toast appears.